The static helper methods in the shuttle bus click listeners name their parameters `outer` and `thiz`. These names say nothing about what the parameters hold, which makes the click-tracking and debounce code harder to read and review. The listener and aspect parameters should have clear, descriptive names. The change is for readability only, and click behaviour must stay exactly as it is.

In this listener, `onClickBody` and `aroundViewClick` are static helpers. Each takes the listener instance as a parameter named `outer`, and `aroundViewClick` also takes a `ViewEventAspect` named `thiz`. `outer` hints at an enclosing class that does not exist here: the value is simply the `ShuttleBusCallOwnerClickListener`, reached through `outer.activity.callOwner()`. `thiz` is an unclear spelling for the aspect. I plan to rename them to `listener` and `aspect`. That matches their declared types and reads naturally at the call site, `listener.activity.callOwner()`. I prefer this over restructuring the helpers into instance methods, because that would touch the debounce flow. The goal here is names only.

Since the rename is local, the only uses to update are the `activity` access in `onClickBody` and the `onClickBody(outer, ...)` call inside `aroundViewClick`. `thiz` is not referenced anywhere in the lines I'm touching, so it only needs its declaration renamed. A few things stay as they are: the order of `beforeViewClick` then `callOwner`, the target/suppressed/debounced condition, and the rule that `lastClickTime` is set only after a normal return. The sibling listeners for call driver and end address have the same pattern, so I'm renaming them the same way for consistency. Other similar listeners probably need the same treatment and are worth a check. Existing tests should pass unchanged. A useful test would confirm that a click still tracks first, calls `callOwner`, and updates `lastClickTime` only when it doesn't throw.